After rotating the device while a stand's details are open, pressing back to the exhibition stands tab does not show the stands again; the list the user was browsing is not reloaded. Returning from a stand should bring back the full stands list, with the remembered group and child position, whether or not the activity was recreated in between. The list should also only ever change on the UI thread, so the adapter and expandable list never see a swap made from a background loader or search thread.

In onCreateView of ExhibitionStandsFragment, when no group or child position is pending, the fragment starts getDataFromDB on a new thread unless the database is blocked. When a position is pending, it loads nothing and relies on onResume. The comment says onResume does the load after onStop has set update. That works when the same fragment instance is stopped and resumed. After a rotation, though, the activity and fragment are rebuilt from saved state. The old instance is the one that went through onStop, so the new instance restores its pending positions while its update flag was never set. Its onResume then probably skips the load, and coming back from a stand shows no stands.

The narrowest fix is in the branch that already knows a restore is waiting. When either position is not below zero, I set update to true right there in onCreateView. The new instance then asks onResume for the load on its own, without depending on an onStop that only ran on an instance that no longer exists. I keep the split where onCreateView skips the immediate thread in this case, so the handler still uses the pending position once. I update the comment so it no longer points at onStop.

While I'm in here, the background runnables assign exhibitionsWithStands straight from the worker thread, and the adapter only learns of the change when the handler gets DB_PREPARED_HANDLER and calls elv.setAdapter(eXAdapter). Between the two, the list under the adapter can change off the UI thread. This gets more likely now that a recreated fragment triggers a load from onResume. So both runnables put their result in a local, pass it as the message obj, and the handler assigns exhibitionsWithStands before resetting the adapter. The alternative of locking the field would still leave a window before the adapter is told, so moving the swap onto the UI thread is the simpler way.

The search runnable has an edge case. When standName, standNo and institutionName are all null, no query runs and the previous list has to stay, but the message still goes out so the progress bar is hidden. A null obj can't tell "no search" apart from a real result, so I use arg1: 1 when a list was produced and 0 when the search was skipped. The handler only replaces the field when arg1 is 1. The full load always sends 1.

The test should cover the rotation path end to end. It opens the stands activity, goes into the details of one stand, saves the instance state, and builds a fresh activity from that state. Then it presses back and asserts the content again lists the expected stand row, for example the Book Exhibition / A3 / Iberian Language Foundation entry. The existing checkbox test should keep passing.